The project-section presenter no longer builds against the current service layer. The team and project services stop exposing their lists as Kotlin-style properties and now offer explicit getter functions. The presenter also uses the deprecated `toUpperCase()` for the pinyin sort key, which triggers warnings. The presenter should compile again and stop using deprecated calls, while loading, filtering and grouping work exactly as before.

Right now `loadProjectSections` and `getProjectSections` read `teamService.allTeams` and `projectService.allProjects` as properties. Since the service interfaces changed, probably to Kotlin with declared `getAllTeams()`/`getAllProjects()` functions, that property syntax no longer resolves. The fix is to call the functions directly. I could add `allTeams`/`allProjects` properties back to the services as a compatibility layer, but that keeps two ways of doing the same thing. Calling the functions matches the new API. Other callers of these services probably use the old property syntax too and need the same update, so I'll search for them.

In the spell-building loops, `logMessageSpell.toUpperCase()` becomes `uppercase()`. `uppercase()` always uses the invariant locale, whereas `toUpperCase()` used the default locale. Pinyin output is ASCII, so the resulting keys should not change. The one place it could differ is a Turkish-locale device with an "i", and using the invariant form there is arguably more correct. The "#" fallback for empty spells stays as it is. A test should check that `getProjectSections` with null, empty and matching search strings returns the same sections and uppercase spell keys as before.